When the XML config file has a key whose key_value is empty, such as an empty FB_APPLICATION_KEY, parsing crashes with a NullPointerException. The same happens when a key's name or value element is missing. Such entries should be skipped so their settings keep their defaults and startup does not fail.

Right now getTagValue takes the first matching element, reads its child nodes and calls getNodeValue on the first child. An element written as an empty key_value has no child text node, so item(0) returns null and getNodeValue throws. A missing key_name or key_value element fails earlier, because item(0) on the tag list is already null. Either way one bad entry stops the whole dictionary from parsing.

I'm making getTagValue return null whenever the tag is absent or has no first child. The loop then puts a pair into the map only when both name and value are non-null. I chose to skip the entry rather than store an empty string. Storing "" would likely override a default with a useless value, and the callers probably treat a missing key as "use default", though I still need to check that. The test config should include an empty FB_APPLICATION_KEY alongside the real keys. The test should confirm that startup succeeds and that SERVER_URL, SANDBOX and SESSION_PAUSE_TIME still apply.